In NeighborhoodAppointmentActivity, getRightListAdapter and getLeftListAdapter each build an anonymous ContentAdapter, store it in a local variable, and return it on the next statement. That temporary adds noise and trips static-analysis warnings. Return the adapter directly, with no change in behavior.

Both getRightListAdapter and getLeftListAdapter create an anonymous ContentAdapter that overrides getView. Each stores it in a local named adapter1 and returns that local right away. Nothing else reads adapter1, so the variable adds nothing. Its name also sits awkwardly next to the unrelated adapter parameter, which neither method appears to use. I'll return the anonymous instance directly, starting the return statement where the declaration is now. The closing brace and semicolon stay as they are, and the trailing return goes.

I'm not touching the unused adapter parameter. It's part of the overridden signature from TabBarActivity, so removing it would mean changing the parent and every other override. The getView bodies stay unchanged, and so does the rest of the class. Since this is purely structural, I see no edge cases. A test only needs to confirm that each method still returns an adapter whose getView inflates and fills rows as before.